The database helper hands out whichever instance was created first, tied to that first application, for the rest of the process. When the app's context changes, as with a fresh application per test, callers get a stale database. Each caller should get the helper of the current application.

Today `get` builds one `SqlHelper` on first use and returns it forever. The constructor itself turns the passed context into the application context, but `get` never compares that against later callers. The static field outlives the application it was made for. When a new application comes up in the same process, which is probably what happens under the Robolectric runner for each test, every later call reaches a helper bound to the old one. Its data or connection is likely no longer valid for the new run.

I want `get` to resolve the application context itself and remember it on the helper. It should rebuild only when that context differs by identity, so callers of the same app keep one shared helper. I considered a reset hook that tests call, but then every test has to remember it. Checking identity handles this automatically. The old helper gets closed before it is replaced so its connection is not left open. The method stays synchronized. A test should pin down that a test setting up the provider sees the seeded setting rows rather than values a previous test stored. It should also confirm that repeated calls within one app return the same instance.